For the C3PX guest listing, the count that insertGuestForC3PX returns does not match the rows that the paged list query returns for the same arguments. The count leaves out a guest row when that row's jobId appears among my rows at this endpoint that have bit 32 set. The list leaves out a guest row when its uuid appears there instead. The total and the pages can therefore disagree, which breaks paging and "N items" displays. Both queries should apply the same exclusion, based on uuid.

Right now insertGuestForC3PX counts rows in chunkMovie where serviceType & ? is set and either the row belongs to myUserId at thisEndpoint, or it belongs to guestUserId and its jobId is NOT IN a subquery. That subquery selects jobId from myUserId's rows at thisEndpoint that have serviceType & 32. The paged SELECT * query near line 832 has the same structure, but its outer column and subquery column are both uuid, and it orders by chunkInfoId with LIMIT and OFFSET. The comment on that list query already says the count method compares jobId rather than uuid. That mismatch is the bug: the total and the pages follow different rules.

I'm fixing the count and leaving the list alone. The list is the query that decides which rows the user actually sees. The count's own comment also calls uuid the comparison that "as above" refers to, so the mask-32 count was the odd one out. I'll change both the outer column and the subquery column in the count to uuid. The six bound arguments keep the same order, so the binding code after the SQL string stays as it is. I also need to rewrite both comments: the one above the count, and the sentence in the list query's comment that describes the count as comparing jobId.

One edge case remains. If any uuid returned by the subquery is NULL, NOT IN never evaluates true, so every guest row is dropped. The two queries now share that behaviour, so the count and the pages at least stay consistent. A test should create guest rows that share a uuid with a mask-32 row of mine but have a different jobId, plus the reverse case. It should then assert that the count equals the total number of rows paged out by the list query.